Clean up small code-quality issues across the file-processing atoms. In ProcessDownloads, the private helper that returns the archive directory for data loader result files is misspelled as getDatArchiveDirectory. It should be renamed so the name is clear and searchable, with behaviour left unchanged.

In ProcessDownloads, the private method getDatArchiveDirectory reads DATA_ARCHIVE_DIRECTORY from config and, per its Javadoc, defaults to the archive directory when the setting is not given. The only caller I need to update is the code that moves an existing data loader result file into that directory, renaming it with a timestamp and a ".dat" suffix. The name is a typo of "Data", which makes the method hard to find next to the config key it reads. This is part of a wider tidy-up that also adds generics, removes redundant casts and uses named Pattern flags in place of the literal 2.

The method is private, so renaming it to getDataArchiveDirectory touches only its declaration and that call site inside the class. I will still search the file for any other reference before finishing. No reflection or configuration key depends on the method name, and the config key itself stays as it is. Behaviour is identical, so existing tests on the archive-move path should keep passing. A test could check that a result file ends up in the configured data archive directory, or in the default archive directory when no data archive directory is set.